In FileBitmapUtil, the file-reading helper opens a FileInputStream and never closes it, whether the read succeeds or throws an IOException. Each call leaks a file handle. The stream should be released on every path so that repeated reads do not use up descriptors.

Right now readFile checks file.isFile(), creates a FileInputStream inside the try, reads it in 1024-byte chunks into a ByteArrayOutputStream, and returns the bytes. The stream is declared inside the try block and is never closed. On success the method returns straight out of the try. On IOException the catch only prints the stack trace. Either way the descriptor stays open until the finalizer runs, if it ever does.

I'll move the declaration of in above the try, initialized to null, and add a finally block that closes it when it is non-null. The close call gets its own try/catch, so a failure in close() is printed rather than hiding the original outcome. I'm not using try-with-resources because it probably depends on the language level the project targets, which I still need to check. The explicit finally works at any level. The null check covers the case where the constructor itself throws. The returned data and the "文件不存在！" branch stay the same. The ByteArrayOutputStream needs no close. A test should confirm that the same bytes come back and that the stream is closed after both a successful read and a failing one.